Several local variables in the photo mode view carry meaningless names, which makes the code hard to read and review. The shutter drag callback takes a parameter called `b`. The blur radius computed from the preview size is held in `ss`, and so is the capped zoom ratio. The same unclear naming shows up in the blur code of the beauty module view. These variables should have names that say what they hold, so readers do not have to work that out from the surrounding lines. Behaviour must stay exactly the same.

Three spots in PhotoModeView use opaque names. In the anonymous CanDragChangedListener, `onCanDragChanged(boolean b)` branches on `b`. When it is true, the fixed shutterButton becomes visible. Otherwise updateShutterLayout runs. In the blur path, `ss` holds `scale / size` and is passed to both cameraPreview.setBlurRadius and BlurFilter.setRadius, but only inside the `size > 0` guard. In the zoom path, `ss` is the Integer read from zoomRatios at `index`. It is clamped to zoomControl.getMaxZoom() and then sent to setZoomLevel and updateZoomText. The comments already say what each value means, so the names are the only thing out of step.

I'll name them `canDrag`, `blurRadius` and `zoomRatio`, after what the comments and the setters they feed already call them. The BeautyModuleView blur block does the same computation, with `w1` set from `radius / min`. I'll rename that one to `blurRadius` as well so the two places read alike. I'm keeping this to renames only. I won't extract a shared blur helper or touch the clamp logic. A rename is trivially reviewable, while restructuring the code would mix a behaviour risk into a readability change.

Edge cases stay where they are. The divide-by-zero guard on `size`/`min` is unchanged. The zoom value is still a boxed Integer compared with an int, so unboxing happens exactly as before. The new names must not shadow any field or other local in these scopes, and I need to check that in each method. No existing tests should need changes. If anything, a test could check that the zoom text shows the clamped maximum when the ratio exceeds getMaxZoom.